In the radio button option editor list, editing one option's name can corrupt the names of other options. This shows up most after scrolling or adding options, because rows get reused. Each row's text field should update only the option it currently shows, however many times the row is rebound. Otherwise users see wrong option names and lose their edits.

Right now onBindViewHolder calls addTextChangedListener on signSdkRadioButtonEditText with a fresh anonymous TextWatcher every time a holder is bound. It never removes the earlier one. A recycled holder therefore builds up watchers from earlier binds, each closing over whatever it captured back then. Typing fires all of them, so stale callbacks push trimmed text for other items. The setText(item.subFieldName) call during bind also fires the old watchers, which write the new item's name back through a previous binding.

The fix is to keep the current watcher on the view and detach it before setText runs. Then the programmatic text change reaches no listener, and each view has exactly one active watcher. I store it in the EditText's tag and read it back with a safe cast to TextWatcher, which covers a first bind where the tag is empty. A field on the view holder would also work. The tag needs no holder change, as long as nothing else probably uses that EditText's tag, which I still need to check. A test should rebind one holder to two positions, type into it, and check that only the second item's callback fires, once.